When the collectible screen's view is destroyed and created again while the fragment stays alive, for example on return from the back stack, the logged-in pager and tabs come back empty: the new view gets no adapter and no tab mediator. The Owned/other lists and their tabs should appear each time the view is rebuilt. Repeated refreshes on the same view must still not rebuild them.

refreshContent runs from onActivityCreated, onResume and onHiddenChanged. setupViewPager returns early once `fragments` is non-null, and setupTabLayout only builds a TabLayoutMediator when `tabLayoutMediator` is null. That stops repeated passes from replacing the adapter and spawning new child lists. onDestroyView calls detach() on the mediator but leaves both fields set. Because the fragment instance outlives its view, the next onActivityCreated finds `fragments` still set. The fresh viewPager then never gets an adapter, and the new tabLayout never gets a mediator, since the stale detached one still fills the field.

I'm keeping the guards, because they are right within one view's lifetime. I'm only scoping them to the view: onDestroyView clears `tabLayoutMediator` and `fragments` after the detach. The next view then builds its own adapter and a mediator over it, in the same order as before, adapter first. I'm updating the comments to say "once per view". Probably worth a look: whether the old child fragments are cleaned up cleanly when a new adapter replaces them. A test should recreate the view while logged in and check that the pager has an adapter and the tabs are filled. It should also check that a later onResume or onHiddenChanged on that same view does not swap the adapter.